The two boolean fields on icon items have names that do not match what they do. The one called `loop` really decides whether an asset-path icon is drawn untinted. The one called `invert` is passed into the sprite constructor and, from how it is used, probably controls whether the image keeps its aspect ratio. Anyone setting up a playback menu button or a dialog icon has to guess at the real meaning. The fields should carry names that say what they control, with the visible behaviour left exactly as it is.

Today IconItem exposes `loop` (default true) and `invert` (default false). In applySettings, `invert` is passed as the last argument to the BitmapSprite constructor, and it is read only once, when the layer is first built. `loop` is passed to `layer.setUntinted` and only in the asset-path branch. A bitmap takes priority, and then the flag is ignored. So `loop` is really "untinted". The name `invert` points toward flipping or colour inversion, but flipping is handled separately through `setFlipped`. Since the value goes into BitmapSprite's constructor, it probably means keeping the aspect ratio. I still need to confirm that against the parameter name in BitmapSprite. I am choosing a plain rename over adding accessors or restructuring, because the bug is purely about meaning. The defaults stay the same: untinted true, keepAspectRatio false.

The callers have to follow the new names. In the playback menu, every button (play, stop, source, video, update, settings) sets the tint flag to false under the split style. Those six assignments become `untinted = false`. The pin dialog sets the former `invert` to true, which becomes `keepAspectRatio = true`. I also need to update the comments in IconItem. One says the aspect flag is read only at layer creation. The other says a bitmap wins over assetPath and the tint flag applies only to the path case. Other places that assign `loop` or `invert` on an IconItem still need a project-wide search, because any I miss will simply fail to compile.

Behaviour must not change. A test should check that a split-style button with an asset path still ends up with setUntinted(false), and that the default stays true. It should also check that an item with a bitmap never touches the tint setting, and that the aspect flag only takes effect if it is set before applySettings first builds the layer.